The cache detail screen's adapter no longer matches the cache row model it displays. That model now names the series id, the number of cached videos and the episode number differently, but the adapter still asks for them under the old names, so this screen stops the build. Make the adapter read the model's current fields. Both kinds of row should keep looking and acting as before. Finished rows show the poster, the cached-count label and open the series page. Downloading rows show the episode label. The series page should still receive the same "seriesId" extra.

Today both binders in the view holder read the row through getSeriesId, getCachedCount and getItemNo. bindFinishData does several things with them. It looks up the SeriesView2 through SeriesDao.getSeriesView and returns early when that lookup is null. It builds the "已缓存N期/集" or "正片" status, checking variety show before movie. It puts the series id into the intent under the "seriesId" key. bindUnFinishData does the same lookup without returning early, and shows "第N期/集" from the item number. The CacheItem bean exposes none of those getters. Its accessors are getSid, getVideoCount and getEpisodeNo, plus getSeriesName, getPids, getStatus, getCacheLength and getTotalLength. So every call site here breaks.

I could add getSeriesId-style aliases on the bean, but I would rather move the adapter onto the bean's own names. Aliases would leave two names for one field. Other call sites are being brought in line the same way, for example JumpTarget's getSerialNo and AuthorInfoJsonConverter.convert, and keeping one vocabulary matters more than a smaller edit. The mapping is direct. Series id becomes sid. The finished row's cached count becomes videoCount, which the bean describes as how many of the series' episodes are cached. The downloading row's number becomes episodeNo. The intent key stays "seriesId" so the receiving activity is untouched; only the value's source changes.

Behaviour at the edges should stay the same. A finished row whose sid has no SeriesView2 still returns before binding anything. A downloading row still falls through to set the name and number. videoCount and episodeNo are primitive ints, so a row built without them shows 0 rather than crashing. That is probably the same as before if the old fields were ints too, but it is worth a look. The ""+getSeriesName() prefix still turns a null name into the text "null"; I am not touching that here. Whatever builds CacheItem rows and reads them elsewhere probably needs the same renames, for example the code that fills the cache list and any download-progress code. I still need to go through those callers.

A test should bind a finished item three times: with a variety-show sid, expect "已缓存" plus videoCount plus "期"; with a movie sid, expect "正片"; with anything else, expect the "集" form. It should also check that the click intent carries "seriesId" equal to getSid. For a downloading item, the test should check "第" plus episodeNo with the matching 期 or 集 suffix.